Opening the update-observation screen crashes when no logged user is stored. In that case the user's area of work is never set, and the role checks that decide which fields can be edited fail on the missing value. The screen should open normally without a stored user and treat the missing role as matching no role. That means every field stays enabled, the same as for any role that is not recognised. Behaviour for users whose role is stored must not change.

Right now the field-locking block calls equalsIgnoreCase on areaOfWork for every role: RSMR, RMM, ETC/SM/HS, and ASM. The comment already says areaOfWork is only assigned when a logged user is stored. So when there is no stored user, it is probably still null when the first check runs, and that throws a NullPointerException before the fragment finishes setting up. Any fields that would have been disabled later never get handled.

I'll flip each comparison so it is called on the string literal, as in "RSMR".equalsIgnoreCase(areaOfWork). equalsIgnoreCase returns false for a null argument, so null falls through every branch and every field stays enabled. That is already the documented behaviour for unmatched roles. I could instead wrap the whole block in a null check, or default areaOfWork to an empty string where it is assigned. A wrapper adds nesting and still leaves the next person free to call a method on a nullable field. Changing the default would touch other code that may read areaOfWork and might care about null versus empty, which I'd need to check first. Flipping the receivers fixes the problem locally and keeps every branch's semantics the same for non-null values, case-insensitivity included. I'll also update the comment so it states that null matches no role.

Other uses of areaOfWork elsewhere in the class may dereference it the same way, so they still need a look. A test should open the fragment with no stored user and assert that it opens without a crash and that all remark, description, and status fields are enabled. It should also check one role, for example ASM in any letter case, to confirm that only etRSMRemark and etRMRemark are disabled.